The payment-result handling in ChessGameActivity calls SweetAlertDialog through single-letter methods (q, n, e). These names say nothing about what they do, so anyone reading the buy-coins flow has to guess which call sets the title, which sets the message, and which changes the icon. The dialog calls should read clearly, using the library's descriptive method names. The dialog should look and behave exactly as it does today for the success, cancel and failure outcomes.

When the payment callback URI arrives, the activity reads refID, builds a SweetAlertDialog, and sets its title to the buyCoins string through q. The branch then depends on the outcome. On success it refreshes coins in ShopFragment or loads the shop, sets the message with n, and passes 2 to e. On cancel, a verify error or a fail code it sets the matching message and passes 3 to e. What these single-letter calls mean is unclear from their names, and the same opaque calls show up in other places, for example the logout confirmation in ChessGameConsoleFragment.

I am mapping each call to the library's descriptive API. q becomes setTitleText, n becomes setContentText and e becomes changeAlertType. The arguments stay the same: identical strings, the same PayErrors messages, the same refId suffix, and the same numeric type codes 2 and 3. The branch order (success, then cancel, then verifyCode, then failCode) and the show() calls also stay as they are, so behaviour should not change. I'm keeping the literals 2 and 3 rather than switching to named type constants. The logout code already uses SweetAlertDialog.WARNING_TYPE, so named constants exist for at least some types, but I haven't checked which names match 2 and 3. Changing them is a separate cleanup.

This only works if the SweetAlertDialog the project depends on actually has these method names. That needs a check against the dependency. The other files that call these methods need the same renaming. A test should open the activity with a success URI and with a cancel URI and check that the dialog's title, content text and alert type are the same as before.